The shop's new-distribution tab misbehaves when it loads more than once. Each refresh appends the hot, package and product entries again, so groups and goods show up duplicated. When the fragment's view is rebuilt, the placeholder list comes back empty because the existing adapter is only refreshed and never attached to the new view. A shop that has only package items and no hot or product items is also treated as having no data. Each load should show exactly the latest response, and package-only shops should count as having content.

The fragment keeps mParentListModel and mChildListModel as fields. The success callback for the specials request adds the hot, package and product groups to them and then passes them to good_list_layout.setData. Nothing empties these lists before a new response is applied. The comment next to mChildListModel.add even says that every item stays in the list. So a second load doubles every group. The simplest fix is to clear both lists at the start of the data branch, once getData() is confirmed non-null. I clear them there and not at the top of the callback so a failed or empty response does not wipe what is already on screen. The comment then needs updating to match.

setMultiStateAdapter builds mAdapter only once and afterwards only calls notifyDataSetChanged. If the fragment instance outlives its view, recycleViewShopProduct is probably a new RecyclerView that never got an adapter. The else branch should therefore set mAdapter on the current view before notifying. I could null out mAdapter when the view is destroyed and rebuild it, but setting the adapter again is cheap, keeps the existing adapter state, and stays inside this method. The doc comment should describe the new behaviour.

The has-data check only looks at hotList and productList, yet packageList is read from the same response. A shop with only packages falls into the else branch instead of hiding recycleViewShopProduct. I add a packageList check with the same null and size guards. Tests should cover three things: loading twice gives the same group and child counts as loading once, a response with only packages hides the placeholder list, and recreating the view still leaves the placeholder list with an adapter.